The SOAP struct serializers compare the XML reader state against bare numbers such as 1 and 2. Comments have to explain that 1 means a start tag and 2 means an end tag. The checks should say what they mean directly, so readers and maintainers don't have to decode magic numbers.

In this serializer's member loop, which runs at most 13 times, the code breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) throws unless the reader is on the struct's end tag. A two-line comment says that 2 is the end tag and that it is the same state verifyReaderState checks after the loop. Sibling serializers do the same thing, with 1 as the start-tag check and 2 as the end-tag check. I'll use the named constants XMLReader.END and XMLReader.START instead, which the reader interface presumably defines for these values. The behaviour stays identical, and the comments can shrink to the real point: the struct's end tag is the same state the final verification checks. Keeping the numbers with better comments would leave the duplication in place.

The same rewrite applies to every generated serializer that uses these literals, including the ones not yet touched. I should also confirm that END equals 2 and START equals 1. Existing deserialization tests should still pass. They need to cover an empty struct, a struct with fewer members than the limit, and one with an extra element, which must still fail verification.